Uploads whose course and lesson titles are of ordinary length, such as long Chinese textbook names, must be accepted and shown in full while receiving. The prepare tests use only short names like "数学" and "第2讲", so long start packets go untested.

In PrepareTest the upload checks call box.startUpload with short titles, and the only reply checked there is "3{\"Status\":\"DOWNLOADED\"}" for a record inserted into the download table. Chinese characters take several bytes each, so a real course title and lesson name easily push the start packet past 256 bytes. The server's way of reading that packet still needs a look for any fixed-size read or buffer. If one exists, a long packet could be cut off and break the JSON or shorten the displayed name. No server code changes here, so the goal is to pin down the current behaviour with a test.

I use a fresh videoID, "90", so the request does not take the DOWNLOADED path that record 89 sets up afterwards. The test asserts the reply is exactly "3{\"Status\":\"OK\"}". It then waits until FsService.status starts with "正在接收：" and checks that the status equals that prefix plus the whole name, so a shortened name fails the test.